The observer that shows a search error as a toast on the publications hub calls helpers through meaningless short names (Intrinsics.f, Intrinsics.n, queryLive.l). That makes it hard to read and maintain. It should use the real Kotlin runtime and LiveData names, with its behavior unchanged.

ErrorToastObserver imports Intrinsics from a package called lq. It checks its fragment with Intrinsics.f and clears the error through queryLive.l(null). When the view model is missing it calls Intrinsics.n("viewModel") and then throws null. Going by the message strings and the calling patterns, these are probably the standard kotlin.jvm.internal.Intrinsics checks: checkNotNullParameter and throwUninitializedPropertyAccessException. The l call is probably LiveData's setValue. The same renaming is under way in sibling observers such as BookDetailsObserver and SignInStateObserver, so this file should match them. I could add local wrapper aliases instead, but that would keep the indirection. Importing the real class is the only honest fix.

Behavior must stay the same. Null or empty messages are still ignored. Clearing the value to null must still not show a second toast. A missing viewModel must still throw with a message naming "viewModel". I should check that nothing else in the project still imports lq. A test should pin down three things: exactly one toast per non-empty error, queryLive reset to null afterward, and the exception when viewModel is unset.